RemoteConfigReader parses its remote config JSON through a serializer typed as `v6.d_2` and calls a method named `i`. The names don't say that this is Gson. Anyone reading or wiring the class has to guess what it takes and what it does. The class should take Gson by its real type and call it through its documented API, so that it is readable and consistent with the rest of the codebase.

Today RemoteConfigReader takes a `gson: d_2` from `v6` and parses each config string with `gson.i(remoteJson, X::class.java)`. There are three such models: DashboardReorderState, GeolocationPromoModel and HomeHeaderModel. The class already imports `com.google.gson.JsonSyntaxException` and throws it when the parse result is null. So this clearly is Gson behind an unclear name, and `i(String, Class)` lines up with `fromJson`. GsonProvider makes the same move, swapping its `v6.d_2` field and `v6.e_2` builder for `Gson` and `GsonBuilder`. LocationUtils does the same for its OkHttp and Gson calls. My plan is to change the constructor parameter to `com.google.gson.Gson` and each `i` call to `fromJson`. I'll leave the `runCatching`/`getOrDefault` fallback exactly as it is. An empty or bad string, or a null result, still yields the default model.

I won't keep a type alias or wrapper around the old name, because that would just keep the unclear type alive. Any place that constructs RemoteConfigReader probably needs a look, most likely a DI module or the GsonProvider caller, to be sure it now passes a `Gson`. A test should feed valid JSON, empty string, and malformed JSON for each getter. It should check that the parsed model comes back in the first case and the default model in the other two.